Several local variable names in the favourites screen say the wrong thing about what they hold, and that makes the code harder to read and review. A local preferences object carries a field-style prefix. The swipe handler stores the name view's tag, which is a contact id, in a variable named as if it were a contact name. The context-menu selection is called an index although it is an item id. The share text is named as if it were for the clipboard. Each name should match its contents, with no change in behaviour.

In onCreateView the fragment reads the default SharedPreferences into a local called mSharedPrefs. It then reads "pref_key_exit" and "pref_key_dialpad_use_stock_dialer" into the fields mExitAfterCallSms and mUseStockDialer, both defaulting to false. The m prefix suggests a member, but this is a short-lived local, so I'll call it prefs. In the onSwipeAction callback, the tag on the name TextView goes into baseContactName. The comment right there says the tag is passed as a contact id because GetPhoneNumberFromId queries by contact_id. The variable name contradicts its own comment, so contactId is the honest name.

In onContextItemSelected, item.getItemId() is stored as menuItemIndex and then switched on against MENU_MAKE_CALL, MENU_SEND_NUMBER and the other menu constants. Those are menu item ids, not positions. The position comes from menuInfo.position a few lines later, so the word "index" invites confusion between the two. menuItemId removes that. In the MENU_SEND_NUMBER branch, ClipTxt holds the contact name, a newline, and the result of GetPhoneNumbersFromId. That text goes into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". Nothing here touches the clipboard, and the capitalised name breaks the local naming style, so shareText fits better.

I'm doing renames only, with no extraction or restructuring, to keep the review trivial and the behaviour identical. The same kind of cleanup is happening in the contacts fragment and the two adapters. There, mainList becomes newContact, the bitmap1 locals get descriptive names, and the swipe flag and class comment now say that a left swipe sends an SMS. This file's swipe parameter, bRightPanelSwiped, sits next to a "Left Swipe" comment. I'm leaving that parameter and its branches alone in this pass, but the pairing probably deserves a separate look so both fragments describe swipe direction the same way. Each renamed symbol is a local, so nothing outside its method should need to change. I still need to check that every use inside each method is updated and that no nearby variable shadows the new names.

Since the behaviour shouldn't move, the checks are simple. The build must succeed. A swipe on a favourite should still resolve the number through the view tag. The exit and stock-dialer flags should still default to false when unset. The share intent should still carry the name, a newline and the numbers as plain text. A test on the share intent's EXTRA_TEXT and type, and on the menu dispatch by item id, would pin that down.